The fallback values for settings, such as a max search result count of 1000 and a grey background of 204,204,204, are hardcoded as literals in several places. They should come from one central place, so that changing a default is a single edit and every caller stays consistent.

In SettingsGeneralPanel, when the search-limit text field cannot be parsed, the catch block sets maxSearchRes to the literal 1000. SettingsHandler repeats that same literal for an empty or unreadable MAXSEARCHRESULTS value. The background colour default 204,204,204 is also duplicated, in SettingsHandler and in the static initializer of Settings. If one copy changes and another doesn't, the GUI and the ini reader fall back to different values. The library class already seems to carry file-level defaults under Library.files, so I'm pointing every fallback at Library.files.flMaxSearchRes and the flBackColor fields. I'm not adding a separate constants holder inside Settings. The panel needs an import of Library for this.

One point still needs a look. Settings now builds its static Color from Library.files when the class initializes. Library.files must be non-null by then, or class loading will fail. A test should feed the panel non-numeric text and check that maxSearchRes equals flMaxSearchRes. It should also check that an empty ini value gives the same result.